The distance screen has two problems. If there is no location fix yet when the map loads, it crashes. After the user leaves the screen and comes back, live position updates stop, because the GPS service is started only once, when the screen is first created, but it is stopped every time the screen goes into the background. The screen should survive having no fix and should keep tracking after the user returns.

In AnywhereDistanceActivity, onCreate starts GpsService, and a comment says onStop stops it again. The lifecycles don't match. After stop and then restart/resume, onCreate does not run again, so the service is never restarted and updates stop. The fix is to start the service in onStart, which pairs with onStop. I could instead start it in onResume, but that pairs with onPause, not onStop, so onStart is the matching place. Starting an already-running service is probably harmless, so it doesn't matter that onStart also runs on first launch.

In onMapReady, lastLocation() can return null before any fix arrives. animateCamera then gets a null LatLng, and the addMarker call force-unwraps it with !!. Both calls need a null check. That leaves myMarker unassigned when there is no fix, so any later code that uses myMarker probably needs a look to confirm it can handle it not being set yet. A Robolectric test should grant fine location, set up the activity with no fix, and assert it isn't finishing. It should then pause and stop it, clear the recorded started services, restart and resume it, and assert that the next started service is GpsService.